The listen/speak view model keeps its own record of which page is showing, set through a `changeMode` method, but that record appears never to be read. The dead state is confusing and can drift from the real mode. It should go, so the class only holds state that matters.

`ListenLCViewModel` holds a private `currentMode`, seeded from `W4Utils.getTranslateListenMode()`. Its only update is the public `changeMode(mode)`, documented as tracking whether the listen or speak page is shown. Nothing else in the class seems to read `currentMode`. The page-to-channel mapping sits beside it and is described as depending on the page, and `switchMode` hands off to `modeUtil`. So this field looks like a leftover that only adds a second, unused notion of "current page". I'd rather delete it than wire it into something, because the other mode logic already has its own source. The `TranslateMode` import then becomes unused and goes too.

Before removing `changeMode`, I need to search the project for callers, most likely the listen-mode activity or its fragments. Any caller has to be dropped, or the build breaks. In the same area I'm tidying nearby Kotlin: switching to property syntax for `canSelectTab` and `selfCode`/`otherCode`, and replacing the unclear `g_2.r(...)` helper with an explicit `"ProductModel" to HomeServiceImplWrap.userProduct.code` pair. That last one should keep sending the product code under the `ProductModel` key, and a test on the tracked event map could pin that down. The view-model cleanup itself changes no behaviour, so a successful build is the main check there.